Each login currently prints the whole decoded login packet, the AES-encrypted part of it and the decrypted result to the console, so that content ends up in the server logs. Those values should stay out of the output, while the lines remain useful for debugging.

In the login handler, the base64-decoded strDataPacket is printed in full, then aesData, and then the result of EncryptUtil.aesEncrypt, the decrypted uuid. The packet already contains the AES part, so all three lines need changing. Fixing only the aesData line would still let the packet line print the same text. I could delete the prints outright. Instead I replace each value with something that carries no content: the lengths of the packet and of aesData, and whether uuid is non-null. That keeps a trace of how far a login got. The iv, userName and userNameLength lines stay as they are.

Printing uuid != null also avoids a problem when decryption fails and uuid is null. Calling length() assumes that strDataPacket and aesData are never null at that point. That probably holds, because the code after it already works with them, but it still needs a look. The test should capture System.out during a successful POST to /login. It should then check that the output contains neither the AES portion cut from the packet nor the known uuid.